When a message is too long, the app shows an alert but then clears the input box, so the user loses everything they typed. The typed text should be kept after the warning so the user can shorten it and send it, instead of retyping from scratch.

The send handler checks the message first. In the too-long branch it builds an alert dialog with an OK button and an alert icon. It then falls through to the shared tail, which calls setText(null) on groupMessageEditText and then scrollToEnd(). The comment there admits that this tail runs on every tap, so text rejected for length is thrown away. The fix is to return right after show() in the too-long branch. That skips clearing the input, and it also skips scrollToEnd, which is fine because nothing new was added to the list.

Empty input still reaches the tail and gets cleared. That is harmless. The no-current-group path also still clears and drops the message silently; this change does not address that. I'll update the tail comment to say too-long input is the one exception. A test should enter over-limit text, tap send, and check that the dialog appears and the edit text still holds the original string. A normal send should still clear the field.